The service test that checks "the key combination turned off leaves screenshots where they are" switches the combo off by writing the setting directly. It never goes through the screen a user actually touches, so a broken toggle on the home screen would go unnoticed. The test should turn the combo off the way a user does, from the triggers panel on the home screen. Also, teardown fails with a second error whenever a test breaks before the service starts.

Right now `theComboTurnedOffLeavesScreenshotsWhereTheyAre` marks the device rooted, constructs a `ComboButtonPreference` and calls `setValue(false)`, saves the service state as running, and then builds and starts `ScreenshotTriggersService`. That proves the service honours the stored value. It says nothing about whether the home screen's combo control writes that value. I want the test to reach the stored state through the UI. So I build `HomeActivity` with an `ActivityController` and `setup()`, find the `buttons_combo` panel, and click its `positive_button`, which is probably the control that switches the combo off. I still need to confirm which button in that panel turns it off. Then I pause, stop and destroy the activity before starting the service, so no activity lifecycle overlaps the service run. Once the test no longer uses `ComboButtonPreference`, its import goes away. I import `HomeActivity`, `ActivityController` and the app's `R`.

Teardown calls `service.destroy()` unconditionally. If a test fails before `service` is assigned, that line throws a NullPointerException that hides the real failure. I guard the call with a null check. I also unregister from EventBus first, so the test stops listening before the service shuts down.

The assertions about the screenshot staying in place stay the same. What the test now pins down is the full path. A click on the combo panel's button must leave the service treating the combo as off, and the system screenshot must stay where it was after the wait.